The comment bookmark binding, like several other binding classes in the app, finds its child views through a helper with an unclear name, `w0.a_2.a`. Other bindings use yet other helpers, such as `ViewFinder.findView` and `ViewLookup.findChildViewById`. Having several lookup helpers that should do the same job is confusing and makes these classes hard to read and maintain. I want every binding, this one included, to look up its views through the standard view binding library call. Null-checking and missing-view behaviour should stay the same, so all the bindings read alike and depend on one well-known lookup.

Right now `bind` in BookmarkCommentBinding resolves each of its twelve views through `w0.a_2.a(view, id)`. The views run from `commentDislike` and `commentLike` through `content`, `userContainer` and `userPicture` to the `AppWebView` called `webView`. Each result is cast to its concrete type, and any null breaks out of the `missingId` block. The helper's name says nothing about what it does. The related bindings each use their own helper, `ViewFinder.findView` in ItemCommentBinding and `ViewLookup.findChildViewById` in CommentReplyBinding, so the lookup is done differently depending on which file you open.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere and import that class. It is a library call that anyone who knows view binding will recognise. I could instead pick one of the existing in-house helpers and standardise on it. That would still leave a private wrapper to document and keep in step with the library's behaviour, so I'd rather remove the indirection. The casts, the `id` bookkeeping and the `break missingId` structure stay exactly as they are. Only the lookup expression and the import change, which keeps this a low-risk, mechanical edit. The new import lands between the material and R imports. That ordering is a little loose but harmless.

The main thing to confirm is that the library lookup matches the old helper. It must return null for an absent id so the existing checks still fire, and it must search below the given root in the same way. If `w0.a_2.a` ever matched the root view itself or ignored non-ViewGroup roots differently, a layout could start failing or succeeding where it didn't before. I'll check `bookmark_comment`'s layout to make sure none of these ids sits on the root. The `webView` lookup returns a custom `AppWebView`, and the cast still depends on the layout declaring that type.

The same substitution goes into ItemCommentBinding, CommentReplyBinding, ForumQuestionBinding and the remaining bindings. In ItemCommentBinding and CommentReplyBinding the old imports get swapped for the library one. Afterwards I need to search for any other callers of `w0.a_2`, `ViewFinder` and `ViewLookup` before deciding whether those helpers can go. The view binding artifact also has to be on the module's classpath, which is probably already the case but needs a look in the build setup.

A test should inflate the bookmark comment layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a view that lacks one of the ids and confirm that the failure path after the `missingId` block still triggers and reports that id.